The back button in the notes top bar draws its own arrow icon with a hard-coded "Back" label. The folder screens use a shared back-arrow content instead. The bar buttons should look and behave the same on every screen, so that screens' top bars can be built from shared pieces.

Today CallbackComposable wraps IconButton(callback) around Icons.AutoMirrored.Filled.ArrowBack with the content description "Back". Its doc says kind 12 is the back arrow, but invoke ignores kind and always draws that arrow. FolderNotesScreenContent builds its navigationIcon with IconButton plus FoldersComposables.lambda1(currentComposer, 0). So the same button exists in two forms. That screen and ArchiveScreen are moving their top bars into remembered composable lambdas that use NoteScreenContent, so this class probably serves those bars too. I want its icon to come from the shared FoldersComposables.lambda1 and not from a private copy.

That means calling lambda1 with currentComposer inside the IconButton content, then dropping the Icons, ArrowBack and Icon imports. I keep kind as it is, since nothing here branches on it yet. I should check that lambda1 really is the back-arrow content and that it keeps an accessible description. A test should click the button and check that the callback fires, and that the same back icon appears on the folder and archive bars.